The ad-loading classes still carry unclear short names like s3.e_2 and c4.a_2. Tests such as EmojiPageTest that queue native ads for delivery have to use those names. The native ad loader and the interstitial class should be reachable under their real SDK names so tests and the loader read plainly.

EmojiPageTest's eachAdRowDrawsItsOwnAd queues a native ad through s3.e_2.deliverNext before showing the page. It queues a second one before scrolling to row 5, and each ad row should draw its own headline. The behaviour is fine. The problem is that s3.e_2 is an unclear name for what is really the AdLoader. The same class is being renamed to com.google.android.gms.ads.AdLoader throughout, alongside the interstitial class and the request and video-option types. After that, the old reference will not compile, so this test has to follow the rename.

I use the fully qualified name rather than an import. It matches the sibling tests (SavedPageTest, RepeatTextPageTest, AdsTest) and avoids any clash with local names. I leave the test's logic and the ad payloads as they are. The test should still show "First ad" at row 1 and "Second ad" at row 5, which proves the delivery hook survived the rename.